The track event dispatcher still switches on the old TrackEventType and its POSITION constant. That enum has since been repurposed for group, entry and track-verification events. Position listeners should be notified when a buffer change event is posted, in line with the other dispatchers that now use the event-type enums.

Right now TrackEventDispatcher.notifyListeners casts the incoming event type to app.events.types.TrackEventType and handles only POSITION. For that case it calls onPosition on each PositionListener with the payload cast to PositionItem. Any other constant reaches no listener. TrackEventType now holds GROUPS_IDENTIFIED, ENTRY_IDENTIFIED and TRACKS_VERIFIED, and POSITION is no longer in it, so this switch no longer lines up with the enum. The sibling dispatchers are being moved onto the eventtypes enums: the cue dispatcher to CastEventType, the ad dispatcher to CaptionsEventType. The matching enum for position data is BufferEventType, whose single constant BUFFER_CHANGE maps to PositionListener.class.

I keep the onPosition call and the PositionItem cast as they are, and change only the import, the cast and the case label to BUFFER_CHANGE. That way existing PositionListener implementers are untouched. The cast in the switch is checked at runtime, so posting any non-BufferEventType here throws. Callers that post to this dispatcher probably still need a look. A test should post BUFFER_CHANGE with a PositionItem and check that onPosition gets that payload.